When an app is deleted through the API, the orchestrator is never told. The app's collections, rules collections and pipelines, which its listener created when the app was posted, are left behind. Deleting an entity through a CRUD resource should report the deletion to the orchestrator, the same way creation is reported, so that its listeners can clean up what belongs to the entity.

Right now `DefaultCrudResource` receives an `OrchestratorCreateStrategy` through `@Context` and reports creations with it. `doDeleteEntity`, however, only calls `store.deleteItem(id, version)` and then, if that succeeded and a `linkManager` exists, unlinks the resource. Nothing reaches the orchestrator. To mirror the create side, I'm adding an `OrchestratorDeleteStrategy` field, also injected via `@Context`. It may be null outside a request, so every call is guarded. I call its `apply` with `FusionResource.of(clazz, id)` and the version.

Order matters. Delete listeners probably follow the entity's links to find the collections and pipelines they need to remove. So the orchestrator has to be told before `linkManager.unlink` runs; once the links are gone, the listeners have nothing to follow. I also only notify when `deleted` is true, so a failed or stale delete produces no event.

Tests and server setups that bind the create strategy factory will need a matching binding for `OrchestratorDeleteStrategyFactory`. The app resource test should post an app, check that the create event has the right action, resource and params, then delete the app and expect 204. It would be better still to also assert the delete event itself.